In the fans screen's long-press dialog, "open chat" (position 0) and "refresh group" (position 1) are gated on fansData being loaded. They should follow whether the list adapter exists, so the actions match what the screen actually shows.

FansAttenListener handles clicks from AttenDialogFragment. It casts the item to UserInfo. Position 0 calls Navigator.openChat with the uid and nickname, and position 1 calls FriendListManager.refreshGroupUsers. Both calls run only when activity.fansData is non-null. The other files in this change probably move the list state into FansActivity.adapter, so fansData is no longer a reliable sign of readiness. If I leave the guard as it is, a non-null list could still block the actions, or a stale fansData could let them through. I switch both checks to activity.adapter != null and update the class comment to say the actions do nothing while the adapter is null.

I still need to confirm that adapter is visible to this class from FansActivity and that it is set before the dialog can open. I also need to check that no other code still reads fansData for the same purpose. A test should pin down that with a null adapter neither openChat nor refreshGroupUsers runs. It should also check that with an adapter set, position 0 opens a chat and position 1 refreshes that uid's group.